When an email login belongs to a different account, the push alias is switched to that account before the user answers the "switch account?" dialog. If they decline, pushes for the other account still reach this device. The alias should follow the account only once the switch is confirmed.

Right now the login handler sets the JPush alias to newdata.getUserID() whenever that ID is positive. It does this in both branches: after a direct bind to the current account, and just after dialog() asks whether to switch. So declining the switch leaves the local user unchanged while the push alias already points at the other account. The old comment even says the alias is set before the user answers.

I'll keep the alias call after the branch but add a condition: the new ID must equal the session user's ID from SessionModel. That covers the bind-to-self case. Then I'll set the alias inside the dialog's confirm handler, right after service.updateLocalUserInfo(newdata). I'm not moving the call into each branch because the shared spot still serves the same-account path cleanly. A test should decline the dialog and check that the user ID and the stored alias are unchanged. It should then confirm and check that the alias becomes the new ID.